After hot code replacement, breakpoints in the replaced class stop working. The debugger still lists them, but the debuggee never stops on them again. A user who sets a breakpoint, redefines the class and resumes expects to hit that breakpoint again. A test against the child debuggee should prove that it does.

Today `redefineClasses` in DebuggerImpl only redefines the classes and reports the replaced type names. Redefining a class deletes the breakpoint requests inside it. BreakpointManager still records the breakpoint as placed in that type, in `placedIn`, and keeps the stale request in `requests`, so it never places it again. One option is to remove and re-create every breakpoint from the caller's side. It is simpler to give BreakpointManager a hook that DebuggerImpl calls after a successful redefinition. For each affected type, the hook drops the type from `placedIn`, removes the BreakpointRequests located in that type and calls `place` again. Watch points and exception breakpoints are skipped because their requests outlive redefinition. The hook is reached only when the redefinition succeeds: the failure path returns early.

The test sets a method entry breakpoint on `ANSWER.value` and waits until main reports a breakpoint hit. It then replaces the class, checks that the result starts with "Replaced", resumes main and waits for a second hit. That pins down that the breakpoint is re-armed in the new class version.